When a saved portrait is opened again in the editor, its face options (the parts in the face-option category) probably cannot be picked or recoloured the way freshly placed face options can. Tapping one does not reliably select it, and a colour change may not reach the right sprite. Reopening and editing a saved portrait should treat face options like any other part, so that users can keep adjusting them instead of rebuilding the face.

When saved data is read back, the loop over faceopparts_Information_HashArray gives face option i the number 200+i and category 2, then writes each map back into the array. Create_FACE_OP later adds the sprite to the layer at z 100 with the same tag, 200+i. The trouble is the key the number is stored under. It goes into "tag_f", but the selection and colouring code reads "tag_c". A reloaded face-option map therefore probably has no usable tag_c, so selecting or recolouring cannot tie the map to its sprite.

I could make the readers fall back to tag_f for category 2. That would add a special case to shared selection and colouring code that other categories probably already go through with tag_c. Writing the value under tag_c where the data is read keeps one key for everything, and the numbering stays the same, so the 200..299 range that ALL_PARTS_DELITE clears still matches. I also need to fix the comment beside the addChild call, which names tag_f, and check whether anything else still reads tag_f for face options. If something does, it needs to move to tag_c as well.

A test should save a portrait with at least one face option, reopen it in edit mode, and check three things. The face-option map should carry tag_c equal to 200 plus its index. Selecting that part should give back that map. A colour change should land on the layer child tagged 200+i. Two face options would also show that the indices do not collide.